Calls to CustomToast.show_toast across the app pass the toast duration as a bare 0 or 1. Someone reading a call site cannot tell whether 0 means short or long without opening CustomToast, and a typo such as 2 would slip past review. The duration argument should instead say what it means, using the standard Android toast duration values that 0 and 1 correspond to. Every screen should still show the same toasts for the same lengths as today. The aim is readability and consistency only, with no change in behavior.

In ActivityLeaderBoardDetails, the two response callbacks each show the same generic "Unable to reach what you are looking for..." toast in two places: once in the else branch when the response is not usable, and once in the catch block. All four calls pass 0 as the duration. The value 0 is what Toast.LENGTH_SHORT stands for, and 1 is Toast.LENGTH_LONG, so nothing is broken. The problem is only that the literal hides the intent.

I'll swap 0 for Toast.LENGTH_SHORT in each call and add the android.widget.Toast import. Behavior stays the same because the constant has the same value. I'm choosing the framework constant over a new private constant in this class or in CustomToast, because other activities, fragments and adapters are getting the same treatment. AdapterTransactionsNew, ActivityNotification, FragmentNavigation, ActivityPayment and FragmentOffers, among others, move their 0 and 1 literals to LENGTH_SHORT and LENGTH_LONG. One shared vocabulary is better than per-file aliases. I'll map each literal to its matching constant so no toast's duration changes. That includes the calls that pass 1 elsewhere, which become LENGTH_LONG.

Later it's worth checking whether show_toast's parameter could carry the @Toast.Duration annotation so lint flags stray integers. That needs a look at CustomToast itself. There's no logic to unit test here. The main check is that the project compiles with the new imports and that a search finds no remaining bare-integer duration arguments to show_toast.